In the expert's "abnormal" consultation list, a row whose consultation has no sender (an empty or missing edusenduserlist) crashes the screen. This happens while the row is being bound, because the avatar and teacher name are read from the first sender. Tapping such a row would also fail when the chat is opened.

The list should show these rows anyway, with the default avatar and a blank name. Tapping them should simply do nothing. The sibling consultation lists should behave the same way, so one bad record never takes the whole screen down.

In onBindViewHolder I load the avatar and set tvTeacherName straight from bean.getEdusenduserlist().get(0), and the existing comment admits that nothing catches the failure. An empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException, so one malformed consultation kills the whole list. The click handler has the same problem. It reads get(0) for targetId and name before it starts ExpertChatActivity.

For binding, I'll wrap the two sender-dependent lines in a try/catch. That matches what the other consultation adapters already do, and the rest of the row (time, order number, price) still binds. A bare catch isn't enough on its own. These are recycled RecyclerView holders, so cvImg and tvTeacherName would keep the previous row's teacher. In the catch I'll set R.mipmap.blue_logo on cvImg and an empty string on tvTeacherName. I'm applying the same reset in the sibling adapters, which currently leave the stale values in place.

For the click, catching an exception doesn't fit, because there is nothing sensible to start. An explicit null-or-empty check that returns before the chat starts is clearer, and a tap on such a row does nothing. The check has to come before the targetId and name extras are read. It can sit after the orderId extra, since that Intent is simply discarded. The sibling adapters get the same guard.

A test should bind a consultation whose sender list is empty and confirm that the row still shows its order number. It should then tap the row and assert that no activity is started. Probably this adapter's screen wants a test like the one being added for the main consult list.